The app has no onboarding today. The launcher asks the application for an onboarding intent and gets nothing back, so a new install never sees the GDPR consents or gets to pick which push categories it wants. It is also never asked for location, which the geofences need. The launcher should start an onboarding flow that shows the consents and push categories as loaded from the services. When that flow ends, the user should be asked for location permission. People should also be able to reach their notification categories again later from the menu.

Right now the application class sets up analytics, App Center and Firebase tracking, and wires the tracking buses to the trackers in subscribeTrackers. getOnboardingIntent returns null, so the launcher has nothing to start. The menu holds one entry, the events list. The consents manager and the push manager have no URLs yet, because nothing calls their init methods, and nothing in the app ties the device to a state kept on the server side.

The consents service and the push service both keep their state per device. GDPRManager and BetterC2DMManager say that their requests carry the app's default parameters, the device id among them. So before anything can load, the install needs a stable id. I'll generate a random UUID once, keep it in a private "device" SharedPreferences file, and put it into ConnectionFactory.DEFAULT_PARAMETERS under "device_id". The contains check means a restart reuses the stored id and does not make a new one. That matters because the service keys the saved opt-ins by this id. After that, GDPRManager.init, DSPManager.init and BetterC2DMManager.init pick up their URLs from the base url resource. All of this has to run before AnalyticsManager.startSession and the later setup, so any request fired during startup already carries the id.

In getOnboardingIntent I start loading first and then return the intent. GDPRManager.loadConsents and BetterC2DMManager.loadTagData both run off the main thread, and the consents load posts TermsandConsentsAvailableEvent whether it succeeds or fails, setting LFPOnboardingActivity.onNetworkFailure when it fails. That way the onboarding activity can wait for the event and decide what to show. Starting the loads here, rather than inside the activity, gives them a head start while the activity comes up. It also means loadConsents resets the opt-ins to null on every call, so every onboarding works from fresh data.

For the location request I considered having the onboarding activity ask for it itself. But the request belongs to the screen the user lands on, and the onboarding is finishing by then. The flow already reports its end through OnboardingPermissionsEventBus on the RxBus, so I'll subscribe to that inside subscribeTrackers, next to the other bus subscriptions in the same CompositeSubscription. The handler takes NavigationManager.getRootActivity() and asks for fine and coarse location with request code 0. If no root activity exists, for example when the launcher is already gone, it does nothing and does not crash.

The menu gets an entry for OnboardingNotificationsActivity under a new menu_notifications string, so the push categories can be changed after onboarding. That string has to exist in the resources, along with the GDPR path strings and base_url. The onboarding activity and its manifest entry, the event classes, and DSPManager also need a look to confirm they are in place.

Tests should pin down several things. Starting the launcher should start LFPOnboardingActivity and show a first screen in onboarding_activity_frame. Opt-ins stored through GDPRManager.acceptConsents should come back from loadConsents for the same device, which proves the device id is sent and stays stable. A network failure should still let the flow move on instead of hanging. Ending the onboarding should lead to a location permission request on the launcher. The menu should list the notifications entry after the events one.